The database-full restart test is flaky and leaky. The fill thread and the polling loop share stop flags without any visibility guarantee, so the fill loop may never see that it should stop. Some SQL exceptions are silently swallowed. A null prepared statement in cleanup can keep the connection from closing. A database restart is slipped into the finally block of an unrelated run. Statements and connections from table creation and the main session are never closed. A test failure is logged as informational. I want the test to stop reliably, report every error, and release its resources.

Right now `isAlmostFull` on the outer test and `keepRunning` in `FillDbThread` are plain booleans. One thread writes them and another reads them in a loop, so the Java memory model gives no guarantee the reader ever sees the change. The fill loop could spin forever after the polling loop decides the database is almost full. Making both fields volatile is the smallest correct fix. These are single-writer stop flags with no compound updates, so I don't need locks or atomics.

In the SQLException handler, the DB FULL/timeout code path is traced, but any other error code falls through without a word. I'll add an else that routes those errors to `handleExceptions`, the same as the generic catch. The finally block has two problems. First, it closes `lTPstmt` unconditionally, so a failure before that statement is prepared throws a NullPointerException. The empty catch then swallows it, and `lConnection.close()` never runs. A null guard fixes that. Second, the same try issues `executeDBMCmd("db_restart")` as a side effect of cleanup, behind a swallowed exception. A restart doesn't belong in a resource-closing block, so I'm taking it out. Whether some other step should still restart the kernel at the end of the run needs a look at the surrounding flow before I rely on that.

`createTables` never closes its statement and connection, so I'll close both in a finally block and ignore errors, as the method already ignores creation errors. `cleanUp` currently does nothing. It should close `mTstmt` and `mConnection` when they are non-null. In `executeDBMCmd`, the shared `mDBMan` is assigned before the logon command runs. If logon throws, the next call sees a non-null session that was never logged on and reuses it. I'll build the session in a local and publish it to `mDBMan` only after logon succeeds. That keeps the existing contract where `DbFullThread` nulls the field to force a fresh logon. The "Data area did NOT fall full after restart" message reports a test failure, so its trace level goes from 'I' to 'E'.

A test should check that `FillDbThread` stops promptly once `keepRunning` is cleared. It should check that a failed DBM logon leaves `mDBMan` null so the next call retries. It should check that the finally path still closes the connection when the prepared statement was never created. Finally, it should check that an SQLException with an unexpected error code reaches `handleExceptions`.